The copy-to-clipboard handling in the action service compares the SDK level against a privately defined numeric constant and asks for the clipboard service with a hard-coded string. This is harder to read and easy to get wrong. Please make it use the platform's own version and service identifiers, with the same clipboard behaviour as today.

When the action JSON has a non-empty copypassword value that is not the text "null", the code checks whether Build.VERSION.SDK_INT is at least VERSION_CODES_HONEYCOMB, a private constant set to 11. If so it uses the newer ClipboardManager with setPrimaryClip. Otherwise it falls back to android.text.ClipboardManager.setText. Both branches fetch the service with the literal "clipboard". Nothing is broken; the problem is that these are copies of values the framework already publishes, and a typo in either would fail silently.

I'll switch the comparison to Build.VERSION_CODES.HONEYCOMB and both lookups to Context.CLIPBOARD_SERVICE, then delete the private constant. Both framework values match what is hard-coded now, so behaviour stays the same on either side of the boundary. The compiler inlines these constants, so older devices are not affected. If Context is not already imported it needs an import. I should search the rest of the file for VERSION_CODES_HONEYCOMB before removing it. A test should confirm the copied text lands on the clipboard, and that an empty or "null" value copies nothing.